DataPanel is full of bare numeric constants: 10 for the Enter key, 401 for a key-press event, 0 for a plain font style and 0 for left label alignment. Readers have to decode these from memory or comments. The code should say what it means through the named constants, with no change in behaviour.

Today keyPressed checks getKeyCode() == 10 and then re-fires a KeyEvent built with id 401 and key code 10 from the panel itself. A comment explains that these are Enter and KEY_PRESSED. getFont falls back to new Font("dialog", 0, 10), where 0 is the style. The group-label painting passes 0 as the alignment argument to LabelPanel.drawGroupLabel. All of these read as magic numbers. I want KeyEvent.VK_ENTER and KeyEvent.KEY_PRESSED for the key handling, Font.PLAIN for the style, and a LEFT constant on LabelPanel for the alignment. Once the code names the constants, the comment can shrink.

The 10 in the Font constructor is a point size, not a key code, so it stays as it is. VK_ENTER, KEY_PRESSED and Font.PLAIN are the standard AWT constants for these meanings. LabelPanel.LEFT probably needs to be added to LabelPanel with value 0 if it does not exist yet, and I should check its other callers for the same literal. The HChoice popup guard is unchanged. A test should confirm that Enter still re-dispatches a KEY_PRESSED event with VK_ENTER, except when an HChoice popup is visible.